Some health tests in HealthTest depend on what ran before them. One sees Google Fit data that earlier tests inserted for their participants. Another starts its next Fitbit pull while the previous pull may still be writing. The tests should pass the same way in any order and alongside the new dashboard tests.

oldLayoutShowsTodaysGoogleFitReadings sets up a participant, then inserts step and other points into FitStore for that account and checks the shown readings. The fake Fit store probably lives for the whole process, and earlier tests' participants may leave points on the phone. Those points can add to or change today's totals. I clear FitStore right after creating the participant and before inserting this test's own points. Clearing it in a shared @Before would reach more widely than needed, so I keep it local to this test.

In the Fitbit test, the dashboard click is followed by waiting for "4321 steps" and checking the heart rate. The pull can still be running at that point, and resp_sync is probably filled last. So I wait until resp_sync is non-empty, then call AppDriver.settle(). Only then do I add the next reading. The next part checks that a pull within 20 minutes doesn't query Fitbit again, so it must begin from a finished pull, not one still in progress.